When a player quits free play from the dialog, the game adds one hint per four correct answers but the result screen reports correctCount / 16. The player sees a smaller number than they actually received. The hints added and the hints reported should be the same number, one per sixteen correct answers, matching how the other quiz modes' dialogs award hints.

Right now, case 0 of the click listener adds activity.correctCount / 4 to activity.hints and saves that to prefs under "hints". It then puts correctCount / 16 into the "hints" extra for the Result intent. With 20 correct answers, that means 5 hints go into the bank while the screen says 1. The comment even points out this gap instead of fixing it. I could change the extra to /4 instead. But the sibling dialog listeners (surface area, population, questions, flags free play and flags time, landmarks) are all moving to /16. At least one of them describes /16 as what the clock's end already awards. So I'll make the award match the extra and keep one rate across the free-play modes. The levels mode is the exception: there the extra changes to score / 4, probably because its round end works that way.

I'll change the award to correctCount / 16 and update both comments so they describe the result screen as showing the hints just added. Integer division still rounds down, so fewer than 16 correct adds nothing. A test should check that 35 correct stores 2 hints and passes 2, that 15 correct stores and passes 0, and that the stored and passed values are always equal.